IContactADRepoDelegate has no members, so code holding the interface cannot fetch a directory contact by jid or trigger a sync with the server. ContactADRepoDelegate should fulfil that contract, so callers can depend on the interface instead of the concrete class and get a typed ActiveDirectoryContact back.

Right now ContactADRepoDelegate exposes getContactByJid, which returns Single<Contact>, and syncAllContacts(forceLoad). Neither belongs to any interface, because IContactADRepoDelegate is empty. The interface will now declare getContact(jid): Single<ActiveDirectoryContact> and syncContacts(forceLoad): Completable, so I rename both methods and mark them override. The data source's getContactByNumber still produces a general Contact stream. The simplest fix is to append cast(ActiveDirectoryContact::class.java) rather than change the data source's signature. The catch is that a result that isn't an ActiveDirectoryContact becomes a ClassCastException error on the Single. Is that guaranteed for AD lookups? I'd say probably yes, but I still need to check.

The not-found message and the ContactNotFoundCallback wiring stay as they are. The debug log string still says syncAllContacts, and it can stay. In ContactRepository, getContact has to call the renamed method and cast back to Contact. I should also grep for any other callers of getContactByJid or syncAllContacts. A test should check that a found contact comes back typed, and that a miss still reports the jid message.